The audio icon on the voice-note field in DemandAndRepairs is set using raw integer drawable IDs. These numbers change whenever resources are added or reordered. When that happens the field can show the wrong icon, or the app can crash at runtime. The icon should always show "record" when no audio is attached and "play" when one is, whatever happens to the build's resources.

Right now `saAudioText.setCompoundDrawablesWithIntrinsicBounds` gets the literal 2131230971 in the "Delete Audio" and "Record New" menu branches, and 2131230960 in `setAudioIcon()` and where the form fills in an existing `saAudioFile`. Those numbers are only the IDs one particular build happened to give out. Nothing ties them to the actual icons, so any change to the resource set can quietly point them at a different drawable. The project is being switched over to symbolic references in several places at once. TyreDetailsAndOthersFragment uses the same two numbers for its record and play image, which tells me 2131230971 is `R.drawable.ic_audio_record` and 2131230960 is `R.drawable.ic_audio_play`. I'll use those names here so both screens stay in agreement.

I could add local constants or a helper that returns the right icon for the current state. But the other files in this same sweep reference `R.drawable` directly, so a new abstraction would be out of step with them. The plain substitution is enough. The logic stays as it is: "Record New" still clears `saAudioFile` and then calls `startRecording()`, and the fill-in step still sets the play icon only when `saAudioFile != null`. I should search the file for any other leftover 2131… numbers. A useful check is an instrumented test that runs delete, record and restore and asserts the compound drawable matches the expected resource each time.